Clean up the accelerated-activity flow class, which opens the first section directly when there is no section list. It carries a redundant cast and an import that only that cast needs, which add noise and compiler warnings. Behaviour should not change.

When there is no list to show, the flow skips it and opens the first section directly. It does this by building an ActionExecuteSection from sectionsResult.getQueryResult().get(0), and it casts that element to Section. The only reason for the Section import is that cast. If getQueryResult() already returns a list typed to Section, the cast does nothing and probably draws a redundant-cast warning. I still need to confirm that return type before dropping the cast. If it is a raw or Object list, removing the cast would not compile.

Once the type is confirmed, I drop the cast and the now-unused import and leave everything else alone. The existing comment still applies: the query result needs at least one section, or get(0) throws. That guard is outside the scope of this change. No other file needs to change. A test would only need to check that, when there is no list, the next action is an ActionExecuteSection for the first section, the same as before.